Robolectric tests that share a JVM are leaking state into each other. The list screens (berita, info kesihatan, pengumuman, pengurusan haji, talian penting) keep their rows in static collections. Rows loaded by one test are still present when the next test opens the same screen, which makes row counts and contents depend on test order. Every test should start from an empty app, as a fresh launch would.

ServerRule's before() currently does nothing except start a ReplacementServer in a new temp directory. Each test gets a clean backend, but the activities keep their state. The list activities hold their rows in static collections, so anything an earlier test loaded stays in memory for the life of the JVM. A later test that asserts on the list sees old rows mixed with new ones. The real fix could be to stop using statics in the activities. That is a wider refactor of app code, though, and I want the tests to model a cold start without changing the app's behaviour.

So the rule will reset that state in before(). For each of AJBeritaListActivity, AJInfoKesihatanListActivity, AJPengumumanListActivity, AJPengurusanHajiList and AJTalianPentingActivity, it reflects over the declared fields and clears every static field whose type is a Collection. It uses setAccessible because these fields are probably private. Clearing the existing collection in place, rather than assigning a new one, keeps any reference an adapter already holds valid. A field that is still null is skipped. Static fields that are not collections are left alone. A screen that later adds a new static list gets cleared automatically, but a new list screen has to be added to the array by hand. A test that loads rows in one run and then counts them in a second test should pin this down.